The wallet-navigation callback still uses the project's homemade lambda base, no-argument function type and unit value. The offer and payment code around it now uses the Kotlin standard function types. This callback should match so it can be passed directly to the offer-handling flow.

Right now NavigateWalletAction extends LambdaBase and implements NoArgFunction. It holds a NoArgFunction field, and its invoke returns Object, always UnitValue.INSTANCE. OfferPurchaseHandler.handleOffer is moving to take Function0<Unit> for navigateToWallet and downloadValuable. The new Kotlin after-login action passes those through as () -> Unit. So a callback built on the old types no longer fits those parameters. I will switch the class to extend kotlin.jvm.internal.Lambda<Unit> and implement Function0<Unit>. That means the field type, the constructor parameter and a covariant Unit return from invoke. Behaviour stays the same: invoke runs the wrapped callback once and returns Unit.INSTANCE. The constructor still calls super(0) for arity zero.

I am keeping the explicit class instead of replacing it with a Kotlin lambda. Other callers probably construct it by name, and I still need to check whether any code still refers to NoArgFunction or UnitValue. A test should check that invoke calls the wrapped Function0 exactly once and returns Unit.INSTANCE.